The font-loading routine reads the archive group ids for its three fonts through fields named primaryId, secondaryId and tertiaryId on ClientHolder2. These names do not say which font group each field holds. The shared holder now names its group ids after their contents, and other code reading the same encoded values uses those names too. This routine should read the same names so the code stays consistent and keeps compiling. The constructor should also take the shared Buffer type, since the byte-stream classes are being brought together under that one type.

Right now loadMediaAssets loads three fonts. For each one it fetches a LayerBase from IndexHolder.resourceIndex with getObject, then its metrics with getMetaS. Each group id comes from a ClientHolder2 field multiplied by a fixed key: primaryId with -625727479, secondaryId with 2006586223, tertiaryId with -1672425681. The results go into PingMonitor.nativeBase, DefaultMetrics.scale, OpKind.defaultHandler, ExpiringCache.fallbackStore, ClientHolder2.tertiaryLayer and ArchiveFiles.sessionState. Separately, the constructor takes an ActBuffer and passes it to super.

ClientHolder2 now declares p11Group, p12Group and b12Group in place of the old generic names. ConfigEntry.getViewportDimensions already reads these three fields with exactly these keys: -625727479 for p11Group, 2006586223 for p12Group and -1672425681 for b12Group. That matches the primary, secondary and tertiary pairing here. So the fix is a straight rename at each use, keeping every key as it is. Changing a key, or decoding the value once and storing it plainly, would change what is computed. Also, the holder's own comment says each group id stays encoded and is read with its callers' key. So I keep the multiply at every use instead of adding a helper.

The only real trap is mixing up the pairing. If b12Group ended up with the secondary key, the wrong archive group would load, and the chat prompt would be drawn with the wrong metrics. It draws using ArchiveFiles.sessionState, through extraHeight and measureWidth. For the constructor, the super call and the read order of a string followed by a short must stay as they are. ScriptTask's constructor probably needs to accept Buffer too, which I still need to check. Any other readers of the old field names also need a look.

A test should load the media assets against a known index. It should check that each target field gets the group for its key, as getViewportDimensions reports it. It should also check that a TextSoundWidget built from a Buffer holding a string and then a short decodes both values.